Gunners whose weapon set is meant to look all around them have no way to ask the dispatcher for their best target within a radius of a point. Each caller would have to set up the spatial search by hand, and evasive pieces would be treated the same as ordinary ones. I want a single dispatcher entry point that returns the best-scoring target for such a gunner. Evasive pieces should accept any target their weapons can hit. Pieces without an area-searching weapon set should get no target.

The dispatcher already runs spatial queries through a reusable query object. One example is the method just above, which returns query.mover. Another is collectAround, which fills the ActionSlot kept in third. The CombatUnit kept in second, together with the QuadtreeNode in first and its findBest, looks like the right tool for a scored best-target search. I will follow that pattern and not allocate a new query. That keeps this entry point consistent with the others and avoids per-call garbage. The downside is that it is not reentrant, which the neighbouring methods probably accept as well. Scoring has to use one weapon set. I pick the first non-null set in origin.armament.arms that has areaSearch set. If there is none, I return null right away.

The variant decides the attack kind. HIT_DODGE maps to HIT_REACH, meaning any target a weapon of the set can hit. Anything else maps to HIT, which wants a weapon in range. The owner's actor and renderer go in as ammo and gear, with null when the piece has no ownership. The radius is widened to long before squaring, and I add 1 to the square so points exactly on the radius are included. The bounding box is x±radius and y±radius. mover is reset to null and priority to Integer.MIN_VALUE so a stale result cannot leak. The filter parameter is kept for signature parity but ignored, and callers pass null. Tests should cover a piece with no area-search set returning null, HIT versus HIT_REACH choosing different targets, and a target sitting exactly at the radius.